Sharing an item produces different text depending on which builder setters the caller used. If a screen sets the episode title, episode description or podcast title, several share actions leave them out: the links-as-text share, the read-message share and the tweet. The episode URL never appears in the brief share or the tweet either. Every share option should include the same title, feed title, description and links, however the caller filled them in. Each URL should appear only once, and sharing a "read message" should produce the same text as a tweet.

The share builder in ShareEpisodeHelper keeps two sets of fields for the same facts. One set is title, description and feedTitle. The other is episodeTitle, episodeDesc and podTitle, plus episodeUrl kept apart from link and webLink. Only some outputs reconcile the two. fullText uses `title ?: episodeTitle`, `podTitle ?: feedTitle` and `description ?: episodeDesc`, and it appends episodeUrl after links. send's subject and chooser title, and shareBrief, fall back to episodeTitle. shareLinksAsText, shareReadMessage and tweet/tweetArticle read only title, description and feedTitle. So an episode shared through setEpisodeTitle or setPodTitle gets an empty title or feed line in those actions. The `links` getter never includes episodeUrl, so the brief share and the tweets drop it.

The cause is the parallel storage itself. I could add more elvis fallbacks to each output, but then every new share method would have to remember them, which is exactly how the gaps came about. Instead I'll make the episode setters write into the shared fields: setEpisodeTitle into title, setEpisodeDesc into description, setPodTitle into feedTitle. Then I'll drop the three duplicate fields. The public setter names stay, so callers need no change. All outputs can then just read title, feedTitle and description.

episodeUrl is a real extra link, so it goes into `links` rather than into a field of its own. Links already skip webLink when it equals link. I'll also skip episodeUrl when it equals link or webLink, so no URL is printed twice. fullText then lists `links` and no longer adds episodeUrl separately. shareReadMessage already built exactly the text that tweet builds, lines of title, feedTitle and links, but sent it through send. I'll have it call tweet() so the two can't drift apart. This does send it through sendTweet instead of the plain chooser. That is the wanted outcome, but I should still check what sendTweet does with the text.

There is one behavioural edge case. If a caller sets both setTitle and setEpisodeTitle, the last call now wins, whereas before title took precedence wherever the fallback existed. I need to check the callers for any that set both with different values. shareLinkOnly still uses `link ?: webLink` and ignores episodeUrl. I'll leave that as is, but a caller that only sets episodeUrl would get an empty link-only share, so I'll check whether any caller does that. lines() already filters blank parts, so null fields simply vanish.

Tests should build a helper using only the episode-style setters and check the following. The subject and chooser title carry the episode title. shareBrief, tweet and shareLinksAsText include the title, the podcast title where applicable and the episode URL. An episodeUrl equal to link or webLink appears once in the text. shareReadMessage yields the same text as tweet.